The device alarm vibration never stops by itself. It keeps repeating until something cancels it, so if the cancel call is missed the phone goes on buzzing forever. Each alarm should vibrate through its pattern one time and then stop on its own. The existing cancel call should still be able to cut it short.

Right now VibrateUtil.vibrate checks that the Vibrator service exists and hasVibrator, then calls vibrate(PATTERN, 0). A repeat index of 0 tells Android to loop the pattern from its start indefinitely. PATTERN is {500, 1000}, so that means 500 ms off, 1000 ms on, forever, until the cancel method (virateCancle, an odd spelling I'm leaving alone because callers use it) is invoked. Any path that forgets to cancel leaves the device vibrating. Passing -1 as the repeat index plays the pattern once. That's the smallest fix and keeps the same timing. I'm not adding a timer or a scheduled cancel, because the platform's own no-repeat value already does the job.

I also need to fix the class comment and the PATTERN comment so they no longer describe repetition. Callers that start the alarm and rely on it continuing should probably be checked. Those that call virateCancle still work, and calling it after the pattern has already finished should be harmless. A test should assert that vibrate is called with PATTERN and repeat -1, and that nothing happens when hasVibrator is false or the service is null.